The `updateField` parameters are badly named and inconsistent across the `SqlServer` interface, the `SqlUtil` wrapper and `DefaultSqlServer`. The last two are called `fieldType`/`optionParam` or `newFieldName`/`newFiledType` (sic). The code uses the last argument as the new column type. Callers need names that say what to pass.

Today `DefaultSqlServer.updateField` takes `newFieldName` and `newFiledType` (sic). The third argument is never read. The fourth is used as the type of a temporary column. The method copies the values into that column, drops the old column, and renames the temporary column back to `fieldName`. So the column name never changes, and calling the third argument a new name is misleading. The interface and `SqlUtil` call the same pair `fieldType` and `optionParam`, which is vaguer still. I'll rename the pair to `oldFieldType` and `newFieldType` in all three places, since the last argument is plainly the target type.

This is a rename only, so the generated SQL stays the same. The temporary-column sequence and the unused third argument are left as they are. Java binds by position, so callers still compile. A test should check that after `updateField` the column keeps its name, holds its old values and has the new type.